LoopingVectorDrawable never releases the XML parser that it opens to inflate its resource, so each instance leaks it. The drawable also stops its animation whenever it is shown while already running. Visibility changes should start or stop the loop only when needed.

In the LoopingVectorDrawable constructor, I get the XmlResourceParser from getResources().getXml(i) inside the try block, and nothing ever closes it. The catch blocks only log "Bad xml definition". I plan to fetch the parser before the try and close it in a finally block. That covers the success path and both the XmlPullParserException and IOException paths. getXml throws if the resource id is bad, and that was never caught even when the call sat inside the try, so moving it out does not change what happens on a bad id.

setVisible has a logic slip. When visible is true and isRunning() is already true, control falls into the else branch and calls stop(). That halts a loop that should keep running. I will guard stop() with !visible so it only fires when the drawable is hidden. A test should check that calling setVisible(true, …) on a running drawable leaves it running, and that setVisible(false, …) stops it.